In the type-6 question list, two things go wrong. First, when answers are collected while the user is still typing in a row's input box, the text currently in the box can be left out of the saved answer. Second, because rows are recycled, the reference block, the play-voice icon and the reference image can stay hidden on a row that has content, after a row without that content used the same view. Answers must be complete, and each row must show its own reference material.

Right now `collectAnswer` just writes the field `t6Answer` into `stuAns.setT6`. That field is probably only updated when the input loses focus or on some later event. So if collection runs while `etInput` still has focus, the live text can be missing. I want to read the EditText directly in that case. The holder is shared through recycling, though, and it may now belong to another cell. Before trusting it, I check that `holder.etInput.getTag() == this`, and `onBindViewHolder` has to tag the input with the cell on every bind. I also require `hasFocus()`, so an unfocused box never overwrites a value that is already stored.

The view-state bug comes from the bind code only ever hiding views. `llRefer` goes to GONE, `ivPlayVoice` to INVISIBLE and `ivMImg` to GONE, but the branches that have content never set these views back to VISIBLE. A recycled holder therefore keeps whatever the last row left it with. The fix is to set VISIBLE explicitly in each content branch, which matches the existing hide calls and avoids resetting everything at the start of the method.

There is also a smaller issue in the reference text. When only audio is present, `mText` is empty, and the label is built from `mText` regardless. It could come out as "null", so I use an empty string instead.

Tests should check that the focused, currently-bound input text ends up in `setT6`, and that a stale holder bound to another cell does not. They should also bind a row with no reference and then a row with audio and an image to the same holder, and confirm that `llRefer`, `ivPlayVoice` and `ivMImg` come back visible.